The tips reminder still gets its context through WeatherApplication.externalUpdateReceiver(), and it uses CommonUtils for the empty-title and right-to-left checks. The rest of the notification and sync code is moving to the application-context accessor and the LocalUtils helpers. Left as it is, this class is out of step with those callers, and it may stop building or act differently once the old entry points go away. The tips reminder should read the weather_alert preference, post and cancel its notifications, and format RTL titles exactly as it does now, using the same context and utility helpers as its neighbours.

Today TipsReminder calls WeatherApplication.externalUpdateReceiver() wherever it needs a Context. It uses one in canRemind to read the "weather_alert" boolean, which defaults to false, through AccuSharedPrefSettings. It also gets the NotificationManager from it in three places: when cancelling old tips, when creating the channel, and when posting. buildTipsNotification uses it for the PendingIntent context and the rainfall content string. Separately, showTipsNotification relies on CommonUtils.isEmptyOrNone to skip an empty head title, and the title builder uses CommonUtils.isRtl to decide on the U+202B prefix.

The related files are moving in one direction. WeatherAppSync now takes its context from WeatherApplication.getAppContext(). WeatherServiceNotificationManager now uses LocalUtils for isRtl, isTomorrow and buildWeatherUrl, and reads "morning_alert" through AccuSharedPrefSettings with getAppContext(). This class sits next to both and shares their helpers, so keeping the old names here leaves it as the odd one out. It probably breaks as soon as externalUpdateReceiver or the CommonUtils helpers are retired. The fix is to switch every context lookup to getAppContext() and the two utility calls to LocalUtils.isEmptyOrNone and LocalUtils.isRtl.

I considered wrapping the context lookup in a private helper inside TipsReminder. I'm not doing that. The other callers use WeatherApplication.getAppContext() inline, and inline calls keep the classes readable in the same way. I'm also keeping the existing .getApplicationContext() chained after the lookup. It may be redundant if getAppContext() already returns the application context, but leaving it costs nothing and keeps this edit a mechanical swap. The contentText string lookup calls getString directly on the returned context, as it did before, so resource resolution should not change.

Edge cases depend on the new helpers matching the old ones exactly, and I still need to confirm that. LocalUtils.isEmptyOrNone has to treat null, empty, and whatever "none" sentinel the old helper recognised in the same way. Otherwise an empty title could now post a notification, or a real title could be dropped. LocalUtils.isRtl has to base its answer on the same locale or layout direction. If it doesn't, the district-plus-title string gets the RTL embedding mark when it shouldn't, or misses it when it should. For context, WeatherAppSync.isSyncSupported still guards against a null context, but this class never has. I need to make sure getAppContext() is non-null at the points where TipsReminder runs, as the old accessor apparently was.

Other callers outside this class may also still use externalUpdateReceiver or the CommonUtils versions of these helpers. Those need a search, and they should move in the same pass so both paths don't coexist. The imports here need checking too: the LocalUtils import comes in, and the CommonUtils import goes out if nothing else in the file uses it.

Tests should pin down a few behaviours. canRemind must still return false when "weather_alert" is unset. showTipsNotification must return early for an empty or none title without touching the NotificationManager. A title built under an RTL locale must start with U+202B, and one built under LTR must not. The cancel path must still only run when reminderCityDataMap is non-empty and the current city differs from the parent code. It must also cancel with the same tag and ids that the post path uses.